The "Me" tab already receives two groups of menu items from the server, stored as a "list" with one entry per group, but it only scans them for the level and family page URLs and never displays them. The shop button and the left-hand header area also do nothing when tapped. Both groups should appear as tappable item lists on the page, and tapping any item should open the page it points to. The shop button and the header area should react to taps as well, so the page exposes the features the server configures.

Right now the view holder wires click listeners for a fixed set of buttons, such as btn_kefu, btn_tuiguang and btn_money_record, and sets up the banner. When the user info arrives, it parses group 0 of the stored "list" into UserItemBean objects and looks for id 3 to keep the level URL. It parses group 1 and looks for id 6 to keep the family URL. The parsed lists are then dropped. The layout probably already has recycler_view_1, recycler_view_2, btn_shop and rlLeft, but nothing is bound to them. That is why the menus stay empty and those two views ignore taps.

I plan to create two MainMeAdapter instances, one per group, in the init code next to the existing listeners. Each starts with null data and uses the holder itself as its item click listener, since the class already implements OnItemClickListener and that keeps all navigation in one place. I'll cast the two recycler views from findViewById and attach the adapters. In the data-loading path I'll call refreshData with each parsed list just before the existing id scan, so the scan and the display use the same parsed data. I'll also register this as the click listener for btn_shop and rlLeft. Their IDs still need branches in onClick. I need to check whether the current onItemClick can handle a UserItemBean from these lists, and I need to add androidx RecyclerView to the imports.

A few things still need a look. I should confirm MainMeAdapter tolerates null initial data, and that both recycler views have a layout manager set in XML, because otherwise nothing renders. The lookup still indexes groups 0 and 1 directly, so the list must contain at least two groups. A test should check that each recycler shows its group's items and that tapping an item, btn_shop or rlLeft leads to the expected action.